The "view all" item on the home page cannot be given its title through the base binding type, so callers have no normal way to set the label. Taps also report through the old section-click callback, not the catalog-opening one. The binding should accept a title, keep it, and open the catalog with the section and title.

Right now onItemClick in ProductImageItemBinding reads the listener, title and section from plain fields. When a listener is bound, it calls onSectionClick with the section and the title. setSection and setListener store into those fields and mark dirty bits, 4 and 1. Nothing sets the title through the abstract HomePageViewAllBinding, so the title passed on click probably stays null unless something else fills it. I am adding an abstract setTitle to the base class. The concrete setter stores the value, raises dirty bit 2, notifies BindingIds.title and requests a rebind, the same shape as the other setters. I am also moving the fields to the m-prefixed names that OrderSummaryBinding now uses. The click should call openCatalog, which FeaturedItemBinding also moves to.

A note on setSection says executeBindings tests only bit 8. So, probably, the title is also read only at click time, not pushed to a view. A test should set the section, title and listener, tap the item, and check that openCatalog gets that section and title. It should also check that a tap with no listener does nothing. Other subclasses of HomePageViewAllBinding, and any other callers of onSectionClick, still need a look.